In the thesaurus search servlet, a "selection" request with an empty THESAURUSSELECTION is meant to return the thesaurus root. It only does so when the container hands back the literal empty string, as Jetty happens to. A container that builds a new String for each parameter value breaks this: the empty selection is taken as a term lookup and the root element is not produced. The empty-selection behaviour should be the same in every container. The property files the servlet reads should also always be closed after loading.

The selection branch tests `parameter != ""` twice. Once is to decide whether to look up `thesaurusName+"."+parameter` in `listBuffer`. The other is to decide whether the `<id>` written is the qualified term or just the thesaurus name. That is a reference comparison. It works under Jetty only because the empty value there is the interned literal. A freshly allocated empty String compares unequal, so the servlet goes down the term path with an empty key. I'll switch both checks to `!parameter.equals("")`. That keeps the existing assumption that `parameter` is non-null at that point. Something like `isEmpty()` would do the same, but `equals("")` stays closest to the current intent. I won't add null handling here, because how a missing parameter reaches this code still needs a look.

While I'm in the file, both property loads leak streams. One opens a FileInputStream on `propertiesPath + thesaurusFile`. The other opens `configuraTesauro`'s resource stream. Neither is closed. Try-with-resources fixes both without changing the catch blocks. The test should not depend on Jetty. It should call `service` directly on the servlet instance, using proxy request and response objects whose `getParameter` returns `new String(...)`. It should then assert that the output contains `<element><name><id>` followed by the bare thesaurus name, and that it includes the root's Spanish label and alternatives. For that, the test class has to keep a reference to the servlet it registers.